The adapters in the dranodor package look up layouts and view IDs through a hand-kept `AppResources` holder. They should use the resource IDs the build generates, so a layout or ID that is renamed or missing fails at compile time. Inflated rows and bound views should stay the same.

Right now `DepFilterAdapter` imports `dranodor.AppResources`. In `onCreateViewHolder` it inflates `AppResources.Layout.item_aiyuhua_dep` for view type 111. `CheckViewHolder` then finds the checkbox with `AppResources.Id.cb_relationship`. Each lookup goes through an extra layer that has to stay in step with the XML. I'll switch the import to `dranodor.R` and use `R.layout.item_aiyuhua_dep` and `R.id.cb_relationship` directly. Nothing else in the adapter changes. The view-type check, the null return for other types, and the binding logic all stay as they are.

The same swap is needed in `AreaFilterAdapter`, `PatTypeFilterAdapter`, `DutyContentAdapter2`, `VideoAdapter`, `NoticeAdapter`, `BudgetAdapter`, and probably other classes too. Once everything is switched, I still need to check whether anything else uses `AppResources`. A quick check should inflate a row and confirm the checkbox resolves to a non-null view.